The native full-screen interstitial listener uses short, vague callback names (onOpened, onPrepare, onLoaded, onFailed, onClosed) that do not match the onAd… naming used by the app's other ad listeners. Both native interstitial loaders should follow one clear naming scheme, with no change in behaviour.

Today this loader sets an anonymous AdMobNativeFullScreenInterstitial2.InterstitialListener on nativeInterstitial2. onOpened forwards to listener.onInterstitialShown. onPrepare is empty. onLoaded logs, clears loading and forwards onInterstitialLoaded. onFailed clears loading, logs and forwards onInterstitialFailed. onClosed forwards onInterstitialClosed and logs. The listener interface is being renamed to onAdOpened, onVisibilityChanged, onAdReady, onAdFailedToLoad and onAdHidden. Because each method carries @Override, this class has to follow the rename or it stops compiling. I'm not keeping the old names as aliases, since a second set of names would bring back the inconsistency.

The bodies move across unchanged. onVisibilityChanged stays empty, and loading is still cleared only on ready or failure. NativeInterstitialLoader needs the same edit, including its comment about when loading resets. Any other implementer of the interface probably needs a look too. A test should check that each renamed callback still reaches the same outer listener method, and that loading goes false after both onAdReady and onAdFailedToLoad.